The login screen no longer builds against the rest of the app. It still uses the old view-id holder, top-level privacy and terms URL constants, the old injection entry point, the old free-function preference helpers, an event-bus call with an unclear name, and the old way of opening the main screen. Other activities are being moved to the current forms of these APIs. The login screen needs the same treatment so the project compiles again. Login behaviour must stay exactly as it is today, for both the WeChat and Facebook paths.

Today LoginActivity does three things in order. It injects itself through `component.injectActivity(this)`, clears the default shared preferences, and then writes NETWORK_CONNECT_STATE back as true with `commit()`. Its sticky `onEvent(WXEntrySuccessEvent)` handler removes the event by calling `EventBus.getDefault().a(...)`, which is an unclear name for that operation. It then stores the user and ticket with `putUserModel(prefs, ...)` and `putTicket(prefs, ...)`. If the user has no avatarImage it goes to `bindWeChatUser`; otherwise it calls `MainActivity.start`. `bindWeChatUser` stores the updated user only when a picture URL comes back. It opens the main screen on both success and failure. None of that flow needs to change. Only the names it reaches through are stale.

The neighbouring activities are being moved to a consistent set of forms. Injection goes through `component.inject(this)`. Preference helpers become extensions on SharedPreferences, such as `defaultSharedPreferences.putUserModel(...)` and `clearPreferences()`. Sticky events are removed with `EventBus.getDefault().removeStickyEvent(...)`. View ids come from `R` under a `ViewIds` alias. LoginActivity has to follow so it compiles with them. From its call sites, the main-screen entry point should be `MainActivity.starter(context)`, so the three calls that open the main screen switch to that name.

For imports I prefer aliases over rewriting every use in the body. This file reads ids as `ViewIds.facebookLoginView` with no `.id` segment, so the alias has to point at `R.id` itself. That differs from the files that alias `R` and write `ViewIds.id.x`. Likewise, `AppConfig.privacyUrl` and `AppConfig.tosUrl` are imported as `PRIVACY_URL` and `TOS_URL`. That way the existing references in the body keep resolving without touching the text around them. The alternative would be renaming every use, which widens the edit without changing behaviour.

The edge cases are about keeping things in order. `inject` must still run before anything reads the injected services. The network flag must still be written after the wipe and synchronously. The WeChat overlay must still be removed before the code null check, so a missing code still leaves the buttons usable with no message. The user and ticket must both be stored before the main screen opens. I also still need to confirm that `clearPreferences`, `putUserModel` and `putTicket` exist as SharedPreferences extensions with the same semantics as the old free functions, and that `removeStickyEvent` does what the old call did.

A test should pin down four things. First, after onCreate the preferences hold only NETWORK_CONNECT_STATE=true. Second, a posted sticky WXEntrySuccessEvent is consumed and not redelivered on re-register. Third, a successful login stores both user and ticket, and starts the avatar bind only when avatarImage is null. Fourth, a failed bind still opens the main screen. Beyond that, the build itself is the main check.